Messages typed into the customer-service chat go out through the generic send endpoint, addressed by member id, instead of to customer service's own endpoint. The chat also cannot get the address of the manual customer-service web page, so users cannot reach a human agent.

Right now `MessageApi.upload` posts a multipart request to `msg/v1/send` with `to_member_id`, `sub_type` and a content part. In `MsgRepository.upload` the caller builds a text/plain body from `param.text`, a body from `def`, and a `meta[content]` part. That part carries the file when there is one, and the title text when there is not. The customer-service chat needs a different contract. The request should go to `msg/v1/customer_service/send`, and its first part should be `text`, not a recipient id. The other two parts keep their order, so the caller's existing bodies line up. Every other caller of `upload` still needs a look, because any that passes a member id would now send it as text.

For the manual page, I plan a GET on `msg/v1/customer_service/manual` that returns `ResponseBaseBean<String>`. I make the `Call` non-null because the consumer calls `execute()` directly. That consumer turns an exception or an empty body into a null address.

A test should pin down four things:
- the send request's path;
- its part names (`text`, `sub_type`, `meta[content]`);
- that `to_member_id` is absent;
- that the manual call yields null on a failure.